In the guarantee list payload, returnApplyTime and returnConfirmTime are held as int, while every other time on the same record is long. A time above 2147483647 cannot be stored there. These two fields should keep full long values like the others, and existing code that calls their int getters and setters should keep compiling.

Right now GuaranteeListVo.Data declares returnApplyTime and returnConfirmTime as int. Its doc comment says a value above 2147483647 does not fit, so copying to or from the detail payload's long fields needs a cast. Incoming data that fills fields directly, probably by reflection, cannot put a large time into them. I want the fields stored as long, matching createTime, payEndTime and the detail payload. I am keeping the public int getters and setters as they are so callers do not have to change. Each getter narrows with an explicit (int) cast. Each setter takes an int, and assigning that to a long field widens it without loss, so the setter bodies need no change. I will rewrite the field comment to say storage is long while the accessors are int.

This leaves one limitation. A stored value above 2147483647 still wraps when read through the int getters. Callers of getReturnApplyTime and getReturnConfirmTime need a look for whether they can see such values. The getter's comment about widening into the detail payload should also be checked to make sure it still holds. A test should load a payload with a time above 2147483647 into both fields without error. It should also confirm that values within int range come back unchanged through the getters, and that setter-then-getter round-trips.